MainActivity has small bits of noise that make it harder to read and that lint tools flag. The permission request builds a spare array before it checks whether anything needs to be requested at all. The clock-hand animations call setRepeatCount with a bare -1, which hides the intent that they repeat forever. getMusicName stores its result in a local variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour: same permissions requested, same hand rotation, same music name returned.

The permission code fills toApplyList with the permissions not yet granted. It then always allocates tmpList, sized to that list, even when the list is empty and requestPermissions never runs. I'll build the array inside the existing isEmpty guard, passing toApplyList.toArray(new String[toApplyList.size()]) straight to ActivityCompat.requestPermissions. The request code stays 123. When some permissions are missing, the same array contents go out as before. When none are missing, nothing is allocated.

For the second, minute and hour hands, each RotateAnimation has duration 0 and repeat count -1. That -1 is the value of Animation.INFINITE, so naming the constant leaves behaviour as it is and says what is meant. It needs an import of android.view.animation.Animation next to the existing RotateAnimation import. I'll leave the pivot math from getMeasuredWidth and getMeasuredHeight alone. It could be questioned, but it is outside this tidy-up. getMusicName becomes a direct return of prefs.getString("musicName",""), and the empty default stays.

The same kind of cleanup fits nearby classes. MusicActivity and SettingActivity cast getAdapter() back to the adapter type when they could call notifyDataSetChanged on the adapter reference they already hold. SettingActivity also has redundant float casts around values that are already float, and Handler locals that are used only once. Since the goal is no behaviour change, a test should pin these things down. Requesting permissions with some missing passes the same names with code 123, and with none missing it makes no call. The three hand animations report getRepeatCount() equal to Animation.INFINITE. getMusicName returns the stored value, or "" when nothing is stored.